The moments feed hides its debug logging behind the camera build flag, so turning the camera on or off also turns audio, like/dislike and comment logging on or off. That is confusing, and nobody can get these logs without touching an unrelated feature. Logging should follow the app's logging switch instead. Opening a mini program link from a moment should be parsed and reported the same way the search results already do it. Building fragment arguments should also stop going through an unclear helper, so the feed reads plainly and fits the rest of the app.

Today MomentAdapter wraps each diagnostic FileLog.d call in `if (BuildVars.USE_CAMERA)`. These calls cover "play audio", "load audio", the processDislike steps in sendUnlikeComment, sendLikeComment and the dislike flow, and the rest of that family. These are pure log statements, so tying them to a camera flag is wrong: the flag's name says nothing about logging. The same pattern shows up in the comment-delete callbacks, MomentCellAdapter and PrivacySettingsActivity, whose doc comment even says it "logs only when BuildVars.USE_CAMERA is true". I'm switching every one of these gates to BuildVars.LOG_ENABLED. A single logging switch then controls the moments logs, and the camera flag means only the camera.

Most of these `if` statements have no braces, so only the next line depends on the flag. I'm swapping the condition only and leaving the shape alone, so the calls that follow, such as deleteComment, addComment, setShowActions and sendCommentAction, still run whatever the flag says. Adding braces or moving lines here could quietly pull a real action under the log gate. For the same reason I'm keeping the change to a plain rename of the condition and not touching structure.

The new-messages click builds its arguments with `a_2.a("type", 2)`. The helper's name is unclear, and it sits under an android.support media-session package that has nothing to do with moments. It probably just makes a Bundle holding one int, so I'm replacing it with `new Bundle()` and `putInt("type", 2)` and dropping the import. CellActionListener's onUserNameClick does the same thing with "user_id" and gets the same treatment. MomentBrowseFragment and ProfileActivity.open should get the same key and value as before. I still want to check that nothing else in the moments package calls that helper.

For links, the current code turns a mini program URL into a GameInfo through parseGameInfo and calls MiniProgramApi.reportOpen(appId, 5). SearchResultAdapter already works with MiniProgramObject and now gets it from MiniProgramUtils.parseMiniProgramObject. I'm moving the moment path onto the same parse and on to MiniProgramApi.reportAppLaunch, still passing 5 as the source, so both entry points share one parse and one report call. I'm not dropping GameInfo altogether, because MiniProgramUtils still keeps a `Stack<GameInfo>` for used apps. The null check stays, so a URL that passes isMiniProgramUrl but fails to parse still reports nothing. I'm also pointing the AdReportTable import at org.welnovel.room.model.ad, which is probably where the table lives now. I need to confirm that the class really resolves at that package.

I'm leaving the audio download behaviour alone. The comment there says errors and progress are dropped, so a failed download plays nothing. That is outside this task and should not change as a side effect of the logging swap.

Tests should pin down a few things. Opening a mini program URL from a moment calls reportAppLaunch with the parsed appId and 5. A URL that does not parse calls nothing. The new-messages click hands MomentBrowseFragment a bundle with "type" set to 2, and the user-name click passes "user_id". With LOG_ENABLED false and the camera flag true, no moments logs are written, and the like, dislike and delete calls next to them still fire.